The screens built on the shared master activity each use a different name for the title callback, such as setTitleText, setPageTitle, updateTitle or onFragmentTitle. They also install their first fragment in different ways, such as fragmentMaster.a, fragmentHost.replace or holder.replaceFragment. Every activity should use one consistent title callback and one fragment-install call, so the screens are readable and maintainable.

In this news feed tab activity, onCreate puts NewsFeedFragment into R.id.container through fragmentMaster.a. The title override is setTitleText, and it forwards the text to setTitle, because here the fragment titles become the activity title. The method name a says nothing about what it does. Other activities spell the same two operations differently, and that makes the shared base activity hard to reason about. I am settling on one base, BaseMasterActivity. It holds a fragmentMaster controller with an install(containerId, Request) method and a single onTitleChanged(String) hook, whose default is setTitle.

For this file the fix is a rename of the calls only. Behaviour should stay the same: the container, the Request and the setTitle forwarding are unchanged, and so is Analytics.trackActivity. I keep the override final, as the sibling activities do. Every other subclass needs the same rename, including MenuActivity, BookListActivity and ComicReaderActivity. Any remaining caller that uses the old method names still needs a look, because once those names are gone they will no longer compile. A test should check that a title reported by NewsFeedFragment still shows up as the activity title.